A word-recognition response nests its results in a "words" element that carries a "count" attribute plus a sequence of "word" elements. Today the encodable layer has no way to read or write that shape, so the words and their stated count cannot be taken from the server reply. The client needs both, so that the count decides how many words are reported.

The encodable class already binds several response parts, such as the scenery photo segment analysis response, but nothing handles a words block with its count. I plan to add a nested static type bound to the root name "words". It holds a "count" attribute and an array of the existing EncodableWord elements under "word", both as final fields. It gets a no-argument constructor for unmarshalling, which delegates to an empty array, and a varargs constructor that sets the count from the array length when code builds one. It also gets getters and a short toString for debugging. Since the annotations sit on the fields, I need to check that the access type is field-based.

Once unmarshalled, the count comes from the attribute, so it can differ from the array length. The planned test sends count 1 with two words and expects only "A" to come back. So whatever turns these into RecognitionResult.Word must follow the count and must not fail when the count is larger than the array. That conversion and the words-with-messages response that wraps this type still need a look. The test should fix the word count, the text, the category, and the bounds (width 4, height 7).